The map host's "is the map ready" state and the geometry picker view model's "is the current geometry valid" state are being turned from properties into plain functions, since both are worked out from live state at the moment they are read. Every screen that reads them, including the geometry picker, tour planner and map list, still uses property syntax. Those screens will no longer build against the new declarations. They need to read both values the new way while keeping exactly the same behaviour for button visibility, offsets, save enabling and the discard prompt.

Right now the geometry picker reads `mapHost.isMapReady` as a property in the layout code that decides tool-button alpha and offsets. The action layout's target alpha and translation depend on it together with `mapSnippetShown`. It also reads `viewModel.isCurrentValid` in three places. The first is when computing `saveButton?.isEnabled`, combined with `mapViewModel.loadState.value` being `IDLE`. The second is in the load-state observer when loading returns to `IDLE`. The third is in `showDiscardDialog`, which decides whether to prompt before closing. With both declarations becoming functions, each of these reads has to become a call.

I'm keeping the change purely syntactic rather than adding a property shim with a custom getter on the declaring side. A shim would keep two ways of asking the same question alive. The function form also makes clear at the call site that the value is evaluated on each read, which is the point of the change. Nothing about when the values are read should change, only how.

The nullable chains need care. `mapHost?.isMapReady() != true` must still count a null host as "not ready". That keeps the action layout visible when there is no host and no snippet. Likewise `mapHost != null && mapHost.isMapReady()` still relies on the local `val mapHost` capture for smart casting. In the other fragments the same applies. In `TourPlannerFragment`, `?: false` and `!= true` keep their null meaning. In `MapListModuleFragment`, the `mapHost!!` uses stay guarded by the existing null checks. Beyond the geometry picker, tour planner and map list, there are probably other readers and implementers of the map host contract. Those still need a search so the build doesn't break elsewhere.

A test should pin down that behaviour is unchanged. The save button should be enabled only when the current geometry is valid and the load state is `IDLE`. It should go false on `BUSY` and follow validity again on return to `IDLE`. The discard dialog should appear only when the current geometry is valid. With a ready map, button alpha and offsets should be zero. With no host or a non-ready map and no snippet, the action layout should be fully visible at zero offset.